In a short window, such as split screen, the Settings list can show the wrong text on rows once it scrolls, because a row comes back with another row's content. The Bluetooth module picker has a similar problem: when a row is reused for a different module, its check mark can belong to the module it showed before. Every row should always show its own settings entry, and only the saved module should appear checked, however the list is scrolled or rows are reused. Without that, users cannot trust what they tap.

Both symptoms point to the same cause. The adapters behind the Settings list and the module picker probably treat a recycled view as ready to use. When a row gets a view that was already laid out for another position, it keeps that position's text, or its checked state, instead of being set up again. On a normal phone screen every settings row fits, so nothing is recycled and the problem stays hidden. A window only 160dp high forces scrolling, and then rows get mixed up. I will have each adapter's getView fill in every position-dependent field, the row text and the checked state, every time, whether it inflates a new view or reuses one. Always inflating a fresh view would also hide the bug, but it throws away recycling, and the real fault is the missing reset.

The tests need to reproduce both cases directly. For the module list I will take the adapter from the ListView, get the saved module's row, and pass that same view back as convertView for the tapped position and then for the saved position again. The tapped position must come back unchecked and the saved one checked. Checking both directions catches a state that sticks as well as one that never gets set. The existing assertions on getChildAt still cover the first layout.

For the Settings list I will add a test that sets the qualifier h160dp through Config. It measures the first child's height, scrolls by half a row at a time with scrollListBy until getLastVisiblePosition reaches the last entry of R.array.settings_array, and idles after each step. After every step it checks that each visible child's TextView text equals the array entry at getFirstVisiblePosition plus its index. Scrolling by half a row makes partly visible rows at both edges get recycled, which is exactly where a mismatch would appear. The loop must end once the last row is reached, and it only works if the rows are TextViews, which is worth confirming in the layout.